Picking a season in a series' season menu should update the episodes screen. Today that screen has no working way to take the picked series and season from the shared selection, clear what it lists, and load the new season's episodes. Wanted: the screen reacts only to season picks and ignores other selections such as category ids. On each pick it empties its list at once, so the old season's episodes don't linger while loading, and then requests the picked season. Other code, including the episode context menu, also needs access to the screen's adapter and view model.

The season menu posts an EpisodeProgress, which Show aliases, into the shared view model's categoryLiveData. That same live data also carries category ids for other screens. EpisodesFragment observes it through ChangeObserver.createRunnable and calls fragment.setCurrentShow, but the fragment defines no such method and has no step that clears and reloads the list. I want a small typed observer helper, ChangeObservers.createRunnable. It passes a value on only when it is an instance of the requested class, so nulls and category ids are dropped. It runs requireValid on the fragment before calling main. I also want the selectedChanges alias on MainViewModel so the fragment reads the selection under that name.

I am splitting the reaction into two steps. setCurrentShow stores the show in episodesViewModel.selectedEpisode. onShowChanged submits an empty ArrayList to the adapter, then sets progressRequests to lastProgress, which reads selectedEpisode back. The view model also offers argsLiveData, which selects and queues the loader in one call. The observer's comment, though, describes "updates the current show and triggers its reload" as two separate steps, and clearing the adapter is the fragment's job, so I keep both steps here. If onShowChanged runs before any show is set, lastProgress is null, and I still need to check how progressRequests handles a null.

The episode menu helper and other callers need episodesAdapter and episodesViewModel, so both become public. The adapter gets @JvmField because it is probably reached from Java. A test should pin down three things. Posting a category id or null changes nothing. Posting an EpisodeProgress sets selectedEpisode, leaves the adapter empty, and sets progressRequests to that same show. A second pick replaces the first.